The settlement (checkout) screen misbehaves in several ways. It can crash when it comes back to the foreground before its list is set up. Cart IDs from one shop leak into the next shop's request data. Selecting coupons can throw when a shop has no coupons. The network-error dialog shows in the wrong case when loading the default receiving address. Checkout should load, refresh and handle coupons and errors reliably for every shop.

`onResume` always starts `GetDefaultReceivingAddrTask`. Because `onResume` also runs on the first launch, the task can finish before `adapter` exists, so I only start it when `adapter` is non-null. That keeps the "reload after editing addresses elsewhere" behavior the comment describes. I still need to check that the initial load path fetches the address on its own, since the guard now skips the first call.

In the loop over `settlements`, one shared `sb` builds each shop's cart-id string but is never reset. Each shop after the first inherits the previous shops' ids. Clearing it at the start of every iteration fixes that without changing how the string gets consumed later.

The coupon-tip code indexes `couponLists.get(selectPos)` unconditionally, so an empty list throws. I guard both branches with `!couponLists.isEmpty()`, which leaves the tip unchanged when there are no coupons. It is still unclear whether `selectPos` is always in range for a non-empty list; that deserves a look.

In the address task's post-processing, the fallback branch fires on non-null, non-empty results. That looks inverted, because the network-error dialog belongs with a failed (`null`) fetch, so I key it on `result == null`.

Tests should cover these cases:
- resuming before the adapter exists
- two shops producing independent cart-id strings
- a shop with an empty coupon list
- a null address result with `netError` set, which should show the dialog